When a game ends by time-out, the game-over screen changes its title but keeps the stars, colours and timeout line left by whatever result was shown before. A time-out after a good round can look like a win. A time-out should always show no stars, failure colours and no timeout line, and play no sound.

In OverScreen.show, a timeout in (-2000, 0] sets overTitle to TITLE_TIMEOUT and does nothing else. Only the else branch calls setStar with mItem.score, chooses colours and handles overTimeout. Because the screen is reused, a time-out shown after a successful round inherits that round's stars, colours and visible timeout line. The doc comment even describes this as "keep whatever a previous call left". I want the time-out branch to set every piece of state itself. It should call setStar(0, 20), hide overTimeout with GONE and apply setColorF, which I take to be the failure colours. No sound call goes in that branch. I am choosing this over resetting everything at the top of show, because the else branch already sets its own state and this keeps each case self-contained. I will also rewrite the doc comment to match.

The bounds stay as they are. Exactly -2000 still falls to the else branch and shows the result without the timeout line, and 0 counts as a time-out. A test should show a winning result first and then a time-out. It should then check that no stars are lit, overTimeout is GONE and the failure colours are applied.